The restart lambdas in our composables, DisbursementCard and textRowAlias among them, normalize the forwarded changed flags through an opaque helper, e2_2.a, that tells a reader nothing. We want these calls to use the Compose runtime's documented API for updating changed flags, so the recomposition restart path is readable and consistent across all components.

Right now each restart lambda re-invokes its composable with e2_2.a(changed | 1). ORing in 1 sets bit 0, which the skip check needs clear in order to skip the body. The result is then passed through e2_2.a before being forwarded along with the unchanged defaults mask. The name e2_2 is unclear, and a reader cannot tell it handles changed flags. The runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I am switching to that call and changing the import to match. I am not dropping the wrapper and forwarding changed | 1 raw, because the flags still need that normalization. I am also not touching the | 1 or the defaults argument.

This has to happen in every component that imports e2_2: CardArrow, StrikethroughText, ButtonPositive, LinkTextButtonWithIcon, ButtonComponent, AppUpdateBar, AppImageViewComponent, CustomLinearProgressIndicator, YesNoButtonComponent, and probably more elsewhere. Any leftover import of e2_2 should go so nothing dangles. A test should pin down that a restarted DisbursementCard or textRowAlias gets the same flags and defaults as before. In particular, a defaulted subTextBold must still resolve to false on restart.